The property DAO is being renamed to make clear that it handles property data, and the Room database class still exposes it under the old name. The database's import and accessor need to follow the rename so the project compiles and callers get a consistently named DAO.

P24Database currently imports dao.PropertyDao and declares an abstract getPropertyDao() accessor next to the other DAO getters such as getBondCostsDao and getTravelDao. The DAO type is being renamed to PropertyDataDao in its own file, so this class no longer resolves the old type. I update the import and rename the accessor to getPropertyDataDao() so the accessor name matches the type, in keeping with how the other accessors are named after their types. I could keep the old accessor name returning the new type, but that would leave a confusing mismatch.

Every caller of getPropertyDao() probably needs updating too, and I still need to check the @Database entity list and any DI module that provides this DAO. Room generates the implementation from the abstract method, so a compile plus a DAO test that obtains the DAO through the new accessor and round-trips a record pins the change down.